The order list adapter crashes in a few situations. If an order comes back with an empty orderlines list, or an order line has an empty itemprice list, opening the list throws IndexOutOfBoundsException. Tapping a row button before a handler is attached crashes with a NullPointerException. Calling adapter methods before any data is set can also fail because the list is null. The list should show the order with a dash, or the default money text, instead of crashing.

In getView the adapter reads info.get("orderlines") and then takes infos.get(0) whenever the list is non-null. The comment already admits that an empty but non-null list throws IndexOutOfBoundsException. The same pattern repeats for itemprice: infos1.get(0) runs after only a null check. The fix is to treat empty like null in both places by adding !isEmpty() to each guard. That sends an empty orderlines list to the existing fallback path, which the updated comment says shows a dash, and leaves money with its layout text when itemprice is empty. I prefer this to wrapping the block in a try/catch because the missing-data branches already exist and only need to be reached. I am updating the comment so it stops describing the crash.

Two more null problems fit in the same pass. The click listener calls handler.sendMessage(msg) with no check, so a click before the handler is set crashes. I will guard it and quietly drop the message, which is probably fine because nobody is listening yet. Also, lists is probably only assigned in a setter, so getCount and getItem can hit null. I will start it as an empty ArrayList in the constructor. Tests should cover empty orderlines, empty itemprice, and a click with no handler set.